The card placeholder is configured through `withCornerRadius`, while the rest of the setup reads as ordinary setter calls. Cards should show the same rounded placeholder as before, but through a setter-style method named `setCornerRadius` that matches the convention used elsewhere. Every view holder that builds this placeholder should use the same name.

In `WelfareViewHolder` I build a `PlaceholderDrawable` from a resource color and chain `withCornerRadius(radius)` onto it. The radius comes from the same dimension used for `RoundedCornersTransformation`, so the placeholder's corners match the loaded image's corners on the card. The "with" prefix suggests a wither returning a new instance, yet the call is used as a fluent configurator on the object just built. The plan is to rename it to `setCornerRadius` and keep it chainable. The call site still assigns the chained result to `placeholder`, so the setter must return the drawable itself, probably `this`.

`CommunityActivityListViewHolder` uses the same pattern and needs the same rename. Other callers of `withCornerRadius` probably exist and still need a look. Rendering should not change: same color, same radius, same transformations. A test should pin down that `setCornerRadius` returns the same instance and that the placeholder still draws with the given corner radius.